The Java coroutine that opens the privacy dialog for new users does not build cleanly against the Kotlin MainViewModel. It reaches into the view model's activity binding directly and implements Function2 as a raw type. It should compile without raw-type warnings and keep its current navigation behaviour.

NewUserNavCoroutine reads viewModel.activityBinding as if it were a public Java field. On the Kotlin side, activityBinding is probably an ordinary property, and Java code should reach it through its generated getter, getActivityBinding(). I could put @JvmField on the Kotlin property instead, but that changes MainViewModel just to suit one caller. Calling the getter leaves the property as it is and matches how Java should see Kotlin properties.

The class also implements a raw Function2. StartupCoroutine and PremiumNavCoroutine are moving to Function2<Object, Object, Object>, so I am doing the same here. This removes the raw-type warnings without changing behaviour.

The null case stays the same. When there is no binding, the run ends without navigating and without reading the auth response. A test should cover both paths. With a null binding, no navigation happens and the auth response is not touched. With a binding present, the privacy dialog opens with the new-user flag of bundleSource's member.